The generated binding class for the native ad item, like its sibling bindings, does not line up with the data binding base class. Its invalidate path calls a rebuild method that does not exist. It is also missing the variable-setting and field-change overrides that the base class expects. The binding should compile and behave like any other data binding class.

NativeAdItemBinding extends RankAdItemBinding. Its invalidate method sets mDirtyFlags to 0x1L inside a synchronized block, then calls requestRebuild(). The base binding's method for scheduling a rebind is requestRebind(), so that call is wrong. The class also lacks setVariable and onFieldChange, which the abstract base probably requires. Together these probably keep the class from compiling or from matching the contract. Sibling bindings such as LibraryListBinding and MainActivityBinding2 have the same two gaps. Others use short names like q(), g(), o() and w() in place of invalidateAll, executeBindings, hasPendingBindings and requestRebind.

This layout declares no variables and observes no fields. So setVariable can just report true, and onFieldChange can use an empty switch on localFieldId and return false. I match the bodies used in the sibling bindings rather than inventing something new. mDirtyFlags starts all-ones and is still reset to 0x1L by invalidation. A test should check three things: invalidateAll leaves hasPendingBindings true, executeBindings clears the flags, and setVariable returns true for any id.